Prayer times for the last day of a Persian leap year (day 366) come back with every field empty, because the timetable only covers 365 days. That day should show real times, reusing the final day's entry, so users do not get a blank schedule once every few years.

Right now getTimes takes the 1-based day number from PersianCalendar.getDayNumber and checks it against times.size(). If the day is past the loaded table, for example day 366 with 365 records, the else branch hands back a PrayTime with null fields. That happens on every leap-year end. The times at the close of one day and the next barely differ, so reusing the last record is a reasonable fallback. Adding a 366th entry would mean changing the data source, and that data would only be read in leap years.

My plan is to clamp the index with Math.min against times.size() and then guard only on index > 0. An empty table clamps to 0 and still takes the null-field path, so the index - 1 lookup never goes out of range. A day number of 0 or below would also fall through to that path. Tests should check that day 366 returns the same times as day 365, that days 1 and 365 are unchanged, and that an empty table still gives null fields. The comment above the index needs rewording to match.